The game's heads-up display field is named `HealthHud1`. The name is misleading: this one HUD holds everything overlaid on the level, including the completion text, the hint and rating buttons, the next-level button and the house ad, and none of these is a health display. The field should get a plain, accurate name. Every place that reads it, game code and tests alike, should keep working with no change in behaviour.

Right now `GameLogicController` creates a single `HUD` when it sets up the level scene and passes it to `camera.setHUD`. `LevelController` attaches to it, detaches from it, and registers or unregisters touch areas on it for the completion screen, the hint, the rating and next-level buttons, and the zombie ad. `delayAd` and `showAd` also use it. The tests use it too: they count its children, read texts from it, and check that it is the camera's HUD. The name `HealthHud1` implies a health meter and a numbered set of HUDs, and the code has neither. I'll rename it to `hud`. This is a pure rename. The field stays public because `LevelController` and the tests reach it directly, and I don't want to add an accessor or change behaviour as part of a naming cleanup.

One clash needs care. `delayAd` already has a local `final HUD hud` that the timer callback captures. After the rename that local would shadow the field. It would still compile, but it reads badly, so I'll rename the local to `adHud`. The capture has to keep pointing at the same object. Every reference in `LevelController`, including the ones inside the anonymous touch handlers and `runOnUpdateThread` runnables, has to move over. So do LoseTest, StartGame, LaunchTest and GameTestCase. No new test is needed: the existing ones already check the identity of the camera HUD and how the ad is timed, and they should pass as they are once they use the new name.